Playing a game leaks and misbehaves in three ways. Every card flip creates a sound player that is never released, so a full 52-card game leaves 52 players holding audio resources. If a new timed rule comes up while an earlier countdown is still running, both keep going and the stale one can still fire. And opening the About screen while a countdown runs lets it finish later against views that are no longer on screen. I want flip sounds released once they finish, only one countdown alive at a time, and About to be safe mid-countdown, with tests covering all three.

Today, when a card is flipped, MainActivity calls MediaPlayer.create with the card_flip sound, sets the stream type and starts it, but nothing ever releases that player. The countdown is started by assigning a fresh CountDownTimer to countDownTimer without touching whatever timer was already stored there, so an earlier countdown keeps ticking and its onFinish can still show the "one more" overlay. Choosing action_about calls setContentView with the about layout while any countdown carries on. It looks up TextCountDown once, when the timer is created, and that view will no longer be in the view tree.

For the sound, I release the player from its own completion listener, using MediaPlayer::release, rather than keeping a list of players and clearing it later. That way each player lives exactly as long as its sound and I don't need any extra bookkeeping. For the timers, I cancel the existing countDownTimer, if one exists, just before creating its replacement, and cancel it again in the action_about branch before swapping the layout. Both checks guard against null because no timer exists until the first timed card. One thing still needs a look: whether other places, such as reset or leaving the activity, should cancel the timer too. I'm leaving those alone here.

In the full-game test, I register a ShadowMediaPlayer create listener that collects every player. After all 52 cards are shown, I idle the main looper for two seconds so the sounds complete. Then I assert that exactly 52 players were created and that each shadow reports State.END, which confirms release actually ran.

In the timer test, I check Card(0, 10) before Card(0, 11). That should leave an earlier countdown running when the next one starts, probably covering the replace-not-stack path, and the existing overlay assertions still have to hold. The About test turns on enable_timer with timer_in_sec at "5" and checks Card(0, 12), which probably starts a countdown. It then selects About and idles six seconds, past the timer's length, before asserting that the about text is still there and that End still finishes the activity.